When a devcontainer is built from remote sources copied out of git, the filter that strips the `.git` directory also strips unrelated files such as `.gitignore`, `.gitattributes` and `.github/` workflows. Only the `.git` directory and its contents should be dropped, so the built container sees the project's real files.

Right now `BuildDevcontainerFromRemoteDataWithSourcesFromGitCopyFileFilter` drops every tar entry whose name starts with "./.git" or ".git". It is a bare prefix test, so anything whose name merely begins with those characters is filtered out. The doc comment even says so, as if it were intended, but losing `.gitignore` or `.github/...` from the copied sources is wrong. The filter only means to keep the repository metadata out.

The fix is to treat the prefix as a path segment. An entry matches if its name equals "./.git" or ".git" exactly, or starts with that prefix followed by "/". This keeps the two-prefix approach for names with and without a leading "./" and avoids pulling in path parsing. One case still needs a look: if the tar ever emits directory entries with a trailing slash like ".git/", the "/" check covers them. The doc comment has to be rewritten to match. A test should confirm that ".git", "./.git", ".git/config" and "./.git/HEAD" are dropped, while ".gitignore", "./.github/workflows/x.yml" and ".gitattributes" pass through.